The Robolectric UI tests read RecyclerView rows straight from `findViewHolderForAdapterPosition`. When the adapter has just changed and no layout pass has run yet, that call returns null or a stale row. Because of this, several waits carry an extra null guard, and the tests in MainTest reach into view holders on their own. Tests should get a row as the screen would show it on the next frame, with one shared way of doing so that both test classes use, and without ad-hoc null checks.

Right now `item(rv, position)` in AddressTest just returns `findViewHolderForAdapterPosition(position).itemView`. In Robolectric nothing drives frames on its own. After an adapter update, such as a saved address edit or a new POI search result, the RecyclerView can still hold the old holders or none at all. That is why the `waitFor` calls guard with `findViewHolderForAdapterPosition(0) != null` before reading text. MainTest has its own copies of the same raw lookup in `click` and in several assertions, and those assertions are just as fragile.

I plan to make `item` measure and lay out the whole root view before the lookup, the way the next frame would. I'll use fixed exact specs of 1080 by 1920 so the result doesn't depend on whatever size the shadow window has. Laying out the root, not only the RecyclerView, keeps parent constraints intact, and a full pass makes the RecyclerView bind pending positions. Then the null guards in the waits can go. If the position is past what fits in 1920 pixels, it can still be null, but the tests only look at early rows.

To share it, `item` becomes public static with a short doc comment. MainTest's `click`, the POI title assertion, the nested classify children lookup and the today-picks checks all switch to `AddressTest.item`. The tests should still pin down the same things: the edited name appears at row 0, and after the camera moves, the West Lake POI comes first.